The move-active list fragment, and its sibling list fragments, pass their cache keys as bare string literals to the cache read and write calls. The key must match exactly between the two, and a typo silently breaks caching. These names should be defined once, in a shared place, and used from there.

Right now FragmentMoveActive reads its cached first page with CacheData.readObjectList("getmoveactivelistdata"). In the non-append branch of the response listener it writes the same page back with CacheData.saveObjectList, using that string typed out a second time. Nothing ties the two spellings together. If one drifts, the read returns null, and the adapter stays empty until the request answers. The sibling fragments repeat this pattern with their own keys and with the "setfontintent" broadcast action. Putting the names in the project's Constants class and importing it gives one definition per key.

The constant has to hold exactly the old literal, "getmoveactivelistdata". If it does, caches already on devices keep loading after the update. The same goes for the other keys, including the oddly spelled "getpolitivsindexdata" and "getpolitivslistdata": their text must stay the same even if the constant names read more cleanly. Any other place that sends or registers these strings probably needs switching too. A test should check that a save under the constant can be read back under the same constant, and that the constant's value matches the earlier literal.